Two start-level problems need fixing. First, looking up a bundle's level while a transaction that set it is still open reads the per-transaction table unguarded, even though other threads may change or clear that table. Second, bundles with no explicit level get sorted as if their level were -1, not the default bundle start level, so start and stop ordering comes out wrong.

The level lookup first checks whether the caller's transaction context is the bundle's trCtx. It then does a containsKey followed by a get on transactions, outside the synch lock that guards the rest of the transaction bookkeeping. Another thread that commits or clears a transaction in between can leave the check and the fetch inconsistent, and if transactions can be null at that point the call throws. I want one synchronized (synch) block that holds a single get of the table, a null check on transactions, and the containsKey/get on the inner HashObjIntNS. That also drops the redundant containsKey on the outer map. When there is no pending entry, the method falls through to the committed level as before.

insertBundle does a binary-search insert comparing raw b.level and o.level. A level of -1 means "use the default", so those bundles currently sort before every explicitly leveled bundle. When starting, that puts them ahead of level-1 bundles, and when stopping it puts them last. I map -1 to bundleStartLevel for both sides before comparing and keep bid as the tie-breaker, so the stored level values stay as they are. A test should mix bundles at -1 with bundles at, below and above bundleStartLevel, then check the order both ways (flag true and false). The ties at equal effective level should be broken by bid. A second test should read a level inside and outside an open transaction.